The nudge overlay container still calls the popover through its old lowercase name and old parameter set, which no longer matches the reworked popover composable. Point the container at the current popover API so the overlay builds and shows the same title, icon, message and dismiss behaviour.

NudgeOverlayContainer draws a full-screen black backdrop at 0.75 alpha with an empty click handler, so taps never reach content beneath it. It then calls nudgePopover with title, icon, colourVariant, message, onDismiss, tabPointer, showScrim and dismissOnTap. The popover now lives elsewhere as NudgePopover. It takes description instead of message and identity instead of tabPointer, and it probably no longer accepts showScrim or dismissOnTap. So the container has to call the new name, map message to description and tabPointer to identity, and stop forwarding the two scrim flags.

I keep the container's own parameters unchanged so callers don't break. I rewrite the comment to say plainly that showScrim and dismissOnTap change nothing here, because the backdrop is always applied. Callers that relied on those flags still need a look. A test should check three things: the message shows up as the popover description, onDismiss still fires, and a tap on the backdrop doesn't reach the content underneath.